In the contest vote input callback, the chosen star amount is written to a field the vote model no longer has. The minimum-star warning also goes through an old static toast helper with extra flags. Both calls should match the current model and toast API so the callback compiles and works.

Right now the callback loops on `state.compareAndSet(model, (model as ContestCreateVoteModel).copy(star = targetStar))` until the swap succeeds. `ContestCreateVoteModel` now names that field `amount`, so the copy has to target `amount`. The retry loop stays the same. Re-reading `state.value` on each pass still handles concurrent updates, and the cast still assumes the state always holds a `ContestCreateVoteModel`. The minimum-star message is still built from `value2.minStar` through `AppUtils.formatNumber` and resource 2132019845.

For the toast, I'm switching from `BaseFragment.showToast(b, ..., 0, 0, 6)` to the extension-style `b.showToast(message)`, the same way the dialog action runner now calls `fragment.showToast`. The trailing `0, 0, 6` look like default-argument bookkeeping, so I'm assuming the one-argument form gives the same short toast. That still needs a check.

A test should confirm that a valid input sets `amount` to `targetStar`, and that an input below `minStar` shows the formatted warning.